The TaCZ integration and several client and item classes spell out fully qualified names inline instead of importing them. The gun shooter, for example, writes com.tacz.guns.resource.index.CommonGunIndex, com.tacz.guns.api.TimelessAPI, GunHeatData and Bolt in full at each use. Other classes do the same with ModList, Deque, IGun and Axis. This makes lines long and the logic hard to scan. I want these types imported normally and referred to by their simple names across the mod, with no change in behaviour.

In this shooter class, the heat-tracking loop looks up each gun's CommonGunIndex through TimelessAPI.getCommonGunIndex and reads GunHeatData from it. The post-fire step chambers the next round for guns whose bolt is Bolt.MANUAL_ACTION. Every one of these references is written with its full package path, so a single condition ends up wrapping across lines. The file already imports IGun, AbstractGunItem, IGunOperator and ShootResult, so the inline paths are inconsistent rather than deliberate. The same pattern shows up in the reload manager (ModList, Deque/ArrayDeque, CommonGunIndex, Bolt), CommanderItem (ModList, IGun), the renderers (Axis) and BaseAndesiteToolItem (its own superclass Item).

The fix is to add imports for TimelessAPI, CommonGunIndex, GunHeatData and Bolt and use the short names. I'm not introducing a helper for the repeated getCommonGunIndex(...).orElse(null) lookup. That would change structure, and this pass should stay purely cosmetic. Before each import I should check that no simple name clashes with an existing import or nested type in the file. Bolt and Axis are generic enough to be worth a look, and in BaseAndesiteToolItem the plain Item must resolve to net.minecraft.world.item.Item.

One point needs care: the tacz classes are only loaded when tacz is present. Moving the references into import statements changes nothing at runtime, because imports are compile-time only. Class loading still happens where the types are used, and CommanderItem keeps its ModList.get().isLoaded("tacz") check ahead of the IGun instanceof. So the optional-dependency guards still hold. No logic, comparisons or values change. Verification comes down to a clean compile and the existing behaviour of shooting, heat, manual-action chambering and reload queuing staying the same in game.